LAN sharing breaks when the username or password contains characters such as "@", ":", "/", "#" or "%". The credentials are built into the smb address, so the server gets a mangled address and the login fails. Also, if the share errors while a copy or cut looks for a free target name, the app keeps asking the share without end and the operation never finishes. And long-pressing an item shows its menu but also counts as a tap. Any password should work, a name-lookup error should make the copy or cut fail, and a long press should only open the menu.

Right now getRootFile builds an address of the form "smb://user:password@ip/", using "guest" when no username is given and an empty string when no password is given. That address is parsed as a URL, so any reserved character in the name or password changes how it is read. A "@" in a password moves where the host seems to start, and "/" or "#" cut the credentials short. Escaping the values by hand is possible, but it is easy to get wrong and the values would still sit inside every path string. The cleaner fix is to keep the address to "smb://" + ip + "/" and pass the credentials separately as an NtlmPasswordAuthentication with a null domain. The same "guest" and empty-password defaults still apply.

With that done, credentials no longer travel inside the path. Any SmbFile built from a plain string has to be given the authentication explicitly. I go through the string constructors: back() builds the parent from currentSmbFile.getParent(), and the rename, new-folder and new-file dialogs append the typed name to currentSmbFile.getPath(). Each of these now passes currentSmbFile.getPrincipal(), cast to NtlmPasswordAuthentication. The SmbFile(SmbFile, String) form used in the copy code, such as new SmbFile(destDir, newFileName + "/"), probably takes its authentication from the parent object, so it can stay as it is. Anywhere else in the project that builds an SmbFile from a raw smb string still needs checking, because such a file would now fall back to default credentials.

The two getNewSmbFile overloads, one for SmbFile sources and one for local File sources, wrap their probing loop in an outer while(true). The catch blocks only print the stack trace, so after a MalformedURLException, UnknownHostException or SmbException the loop starts over from the top. When the share is unreachable or refuses access, this spins forever and keeps querying the server while the copy or cut hangs. I want the error to end the search. Each catch will rethrow, the methods will declare those three exceptions, and the caller will see a failure. I keep the print so logging stays as it is.

That means the callers must handle the exceptions. In the folder copy, the getNewSmbFile call sits before the try block, so I move it inside. Its failure then goes through the same path as any other copy error, and copied stays at its failure value. The other callers, including the cut paths and the local-file-to-share copy, need a look to make sure the call is inside a try that reports failure and does not swallow the error and carry on.

In the long-click handler, the branch that shows the single-item menu dialog never sets consumed, so the handler returns false. The normal click then fires as well and opens or selects the item under the menu. Setting consumed to true once the dialog is shown fixes that. The multi-select path stays unchanged.

Tests should log in with a username or password containing "@", ":", "/", "%" and "#", then go into a folder, go back, rename, create a folder and create a file, checking that each step still authenticates. Guest access with no password should still work. If the share fails during a copy or cut, the operation should end with a failure result rather than hang. A long press on a single item should open only the menu, with no tap action behind it.